View lookups in the store screen (and in several landing fragments and their generated view bindings) refer to view identifiers through `R.ViewIds` rather than the standard `R.id` resource class. This is the only way these classes name their views, and it is out of step with the standard Android resource convention. The goal is for every view lookup in these fragments and bindings to use the standard `R.id` identifiers. Each lookup should keep resolving to the same view and cast to the same widget type as today, so the store header, footer, list and back-to-top control behave exactly as before.

In the store fragment, every `findViewById` call names its target through `R.ViewIds`. That covers the back-to-top text view (`tvBackToTop`) and the main list (`lvMain`), which is cast to `LazySyncListView`. It also covers the header views from `element_store_listview_header_cell` (store detail layout, logo, name, share button, slider and promotion includes, gallery, page indicator, promotion `HListView`, the two section headers and the view-all button) and the footer's `btnViewMoreProducts`. The layouts are already referenced through `R.layout`, so this file already mixes two naming styles.

The fix is to point each lookup at `R.id` with the identical field name: `R.ViewIds.tvBackToTop` becomes `R.id.tvBackToTop`, and so on. I'm keeping the identifier names, the casts, the parent view each lookup runs against (`view`, `header`, `footer`), and the order of the assignments. That keeps the runtime behaviour the same, provided the generated `R.id` holds the same names. That has to hold, because ids like `tvBackToTop` and `incSlider` are declared in the layout XML as `@+id/...`.

I considered keeping `R.ViewIds` as an alias class, or adding a static import so call sites read shorter. Either would leave a nonstandard indirection in place and make this file read differently from normal Android code. A direct rename is the least surprising option. I'm also not switching to view binding or a binding library here, since that would change how fields get populated.

This is not a one-file change. The fashion landing fragment uses the same pattern for its category row templates and store image rows. The beauty and health `LandingHeader_ViewBinding` classes pass `R.ViewIds` into `Utils.findRequiredView` and `findRequiredViewAsType`. All of those need the same substitution. I'll search the project for any remaining `R.ViewIds` references, because leaving even one behind would either break compilation, if the alias goes away, or keep the inconsistency alive. Whether `R.ViewIds` itself is declared somewhere that should be removed afterwards still needs a look.

There are a few edge cases. A name used under `R.ViewIds` might not exist under `R.id` if it was declared only in the alias. The compiler will catch that, so a clean build is the first check. Shared names such as `incSlider`, which appears both in the store header and in the landing header bindings, resolve per layout at runtime, so sharing an id across layouts is fine. In the binding classes, the quoted field strings are used only in error messages, so they stay untouched. The casts are unchecked in the fragment, which means a wrong id mapping would surface as a ClassCastException or a null pointer, not as a compile error.

For testing, the build has to succeed with no `R.ViewIds` usages left. A fragment or instrumentation test should then inflate the store fragment and check a few things. The list header and footer should be attached. `mBackToTop`, `mShareButton`, `mViewAllProductsButton` and `mViewAllProductsButton2` should be non-null with click listeners installed. The gallery and page indicator should resolve to the expected types. Similar smoke tests for the landing headers would confirm that the required-view bindings still find everything without throwing.